SkinTool, which loads the loading-animation image into an ImageView and pauses image requests, is written against single-letter classes and methods (b, e_2, k_2, f, d, A, y, p) whose meaning is unclear. That makes the code hard to read, review or maintain, and it ties the class to names that may not survive a library update. The tool should be expressed through the image library's normal public API, with the same loading, caching and GIF behaviour it has today.

Today every image call in SkinTool goes through `b.f(context)`, then chains calls like `d()`, `A(resId)`, `B(...)`, `g(...)`, `p(true)`, `d(k_2.a)` and `y(imageView)`. From the call shapes and their positions in each chain, these are probably the library's request-manager lookup, the GIF request, the load step, skip-memory-cache, disk-cache strategy and into-view. `destroyGlide` calls `b.f(context).i()`, which probably pauses requests for that context. I want the same chains written against Glide's public names: `Glide.with`, `asGif`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `pauseRequests`. I will keep the call order and arguments unchanged so that behaviour stays the same.

I am keeping the control flow in `setLoadingSkin` as it is. A null or empty loading image still falls back to `R.drawable.tk_loadingpad` as a GIF. Any string containing ".gif" anywhere, including something like "a.gif?x=1", still takes the GIF branch. Everything else goes through a plain load. Both remote branches keep skipping the memory cache and caching everything on disk. I am also keeping the explicit `RequestBuilder` casts in place of `e_2` rather than reworking the generics, because the goal is readable names, not a rewrite.

The same clean-up is spreading through the project. The adapters are moving to `LoadMoreModule`, `App.context` is becoming `App.mContext`, and `AppImageLoader.LoadImage` is losing its trailing boolean. Callers of those still need a look. A test should pin down three things: the fallback drawable is used for null and empty values, both ".gif"-containing and plain values apply skip-memory-cache with the ALL disk strategy, and `destroyGlide` pauses requests for the given context.